Scoring text answers has two problems. A resubmitted answer that only differs by "<n>" markers still counts as a new attempt, which raises the attempt count unfairly. A missing text input makes text evaluation fail instead of being treated as an empty answer. Both should be handled gracefully.

In the attempt-counting block, the old answer from getAnswerTextSubQuest(tasOld) has its "<n>" markers stripped, but inp is compared as it is. If the new input still carries "<n>", an unchanged answer looks different and setScoreAnzahl increments. If the old answer is null, oldAnswer.equals throws, and the catch also increments. That second path is probably fine as a change of answer, so I only strip "<n>" from inp the same way before comparing. The fix is at the call site rather than in a shared helper because the file probably has no such helper.

In the TEXT case, serverEingabe.trim() throws on null before the try block that stores it in varsQuestion. I map null to "" so the rest of the flow stores and compares an empty answer. Tests should check two things. Resubmitting identical text that contains "<n>" must not change the score count. A null TEXT input must be scored as empty without an exception.